The vintage details screen is known by several class names: some helpers take an `ActivityConstants`, while the observer wrapper takes a `VintageDetailsActivityImpl`. That makes the screen hard to find and reason about. It should be one class named after the screen, with unchanged behaviour.

Right now `VintageDetailsObserver` holds its `owner` as a `VintageDetailsActivityImpl` and dispatches on `kind`. Many sibling helpers point at `ActivityConstants` for the same screen instead. These include the click listener, the transition and animation listeners, the span providers, `MoodImageTarget`, `ShopAlternativeInvoker` and `DeferredAction` case 15. They use it both as an instance (`binding`, `vintage`, `imagePlaceholder`) and for statics (`DEFAULT_INT`, `DEFAULT_VALUE`, `DEFAULT_MODE`, `getLabelImageUri`). `MoodImageTarget` already logs under the tag "VintageDetailsActivity". I'd rather retype every reference to one class under that name than keep the split names behind an alias, because an alias would keep the confusion alive.

In this file, only the import and the `owner` type change. The members the observer calls on `owner` still need a look to confirm they exist on the unified class. The other references need the same switch, and the manifest entry probably does too. A build is the main check. Beyond that, a test should confirm that the observer still reacts to each `kind` as before when it is built with the activity.